The Context factory for CeasuriConectateModule implements and calls helpers under unclear names, h.a.b_2 and h.a.d_2.a. It should use Dagger's own factory interface and null-check helper by their real names, so it matches the library and reads clearly.

Today CeasuriConectateModule_ProvideContextFactory implements h.a.b_2<Context>. Its static provideContext passes instance.getContext() to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. In context they probably stand for Dagger's Factory interface and its Preconditions.checkNotNull. Sibling factories for SetariDataModule, AppModule, IstoricTraseuModule, MainModule and others are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in the same way. This factory should match them.

I'll refer to both by their fully qualified names rather than adding imports. That keeps the edit small and the same as the siblings. The message text and the return-the-checked-value form stay as they are. A null from getContext() should still throw with that same message. I'll check whether anything else still refers to h.a.b_2 or h.a.d_2 before deciding whether those can go. A test should confirm that get() returns the module's context and that a null context fails with the unchanged message.